In UtilAPI, two names mislead anyone reading the code. The Handler field used only to schedule the delayed exit in ExitGame is called `handlers`, which suggests a collection. The local that holds the banner's pixel height is called `density`, which suggests a screen density factor. Please rename both so they say what they hold. Behaviour must not change.

The Handler field is constructed when UtilAPI is constructed. Per its comment, it binds to the Looper of that thread. Its only use is inside ExitGame, where a Runnable posted to UnityActivity's UI thread calls postDelayed on it to run the delayed exit. The plural name `handlers` hints at several handlers, so I'll rename it `exitHandler`. I'm renaming rather than moving or recreating it, because where it is constructed decides which thread's Looper it binds to. Whether this class has other references to the field still needs a look before I rename it.

In the banner layout code, `density` receives dip2px(context, 200). That is a pixel height, not a density, and the comment next to it calls the strip 200 dp tall at full width. It feeds only the height argument of the RelativeLayout.LayoutParams, so `bannerHeight` fits. Both are pure renames with no logic change. No new test is needed beyond confirming that the class compiles. A quick manual check that the exit still fires after its delay, and that the banner is still 200 dp tall, would catch any slip.